Deleting a partner drama from the watch history on the Mine tab leaves its saved episode-progress record behind. The delete has to clear the same key that the progress was stored under, so that a removed partner drama truly disappears, and the test should cover this case.

Right now DramaListAdapter's delete confirmation builds the key as withUserId("drama_episodes") plus "_0_<partnerId>" when partnerId is above zero, and "_<id>_0" otherwise. A partner drama whose progress is stored under a key holding both its id and its partnerId therefore never matches, and the entry lingers in prefs. The storing side probably uses "_<id>_<partnerId>" for partner dramas. That needs a quick check before I change anything. If it does, the fix is to make the partner branch of onConfirm build "_${drama.id}_${drama.partnerId}" and to update the KDoc example to match. I don't want to touch the storing side, because existing saved records would be orphaned.

The MineFragmentTest case only uses a plain drama with partnerId 0, so the partner path has no coverage. I'll give the drama a partnerId of 1007 and seed "_7_1007". Then I'll assert that after confirm() the list is empty, layoutLike is GONE, and the "_7_1007" key no longer exists in prefs.